When I drag the end handle of the media trimmer far to the right while the start handle sits near the right edge, the end handle can go past the visible content area. It should stop at the content edge while still respecting the maximum range width.

In the end-handle drag branch, `rangeEnd` is moved by the touch delta and then clamped in a `when`. Only the first matching branch applies. If the end exceeds `rangeStart + maxRangeWidth`, it is set to that value, and the later `rangeEnd > contentAreaWidth` branch never runs. So when `rangeStart + maxRangeWidth` is larger than `contentAreaWidth`, the end lands outside the content. The comment above that branch assumes both clamps apply in sequence, but a `when` stops at the first match.

Reordering the branches would just swap which limit gets skipped. Chaining a second check after the `when` would also work, but it is clumsier. A single upper bound of `min(rangeStart + maxRangeWidth, contentAreaWidth)` always picks the tighter limit and stays in one branch. The min-width branch stays first, and I'm leaving its interaction with the content edge as it is. I need to check that `min` (probably `kotlin.math.min`) is imported. A test should place `rangeStart` so that `rangeStart + maxRangeWidth` exceeds `contentAreaWidth`, drag the end handle far right, and assert that `rangeEnd` equals `contentAreaWidth`. A second case with the max width as the tighter bound should assert `rangeEnd` equals `rangeStart + maxRangeWidth`.